Connection-status handling across the device screens compares against bare numbers such as 7000, 7001, 7002 and 7003. Readers have to guess what each number means, and the values can silently drift between screens. The status checks should read as named connection states, with no change in behaviour.

In the world clock screen, setStatus calls super.setStatus and then dismisses loadingDialog for any status other than 7000. The comment beside it says 7000 is the only status that keeps the dialog. The same literal appears in other places. The contacts, quick reply, sport health and dial screens all test 7000. The base DeviceConnectResultActivity also tests 7001 and 7002, and the home fragment switches on 7003, 7000 and 7002. Naming these values in one place makes their meaning explicit and keeps every screen in agreement.

I will compare against ConnectStatusType.CONNECT_SUC and import that class in each file. In the other files, 7001 becomes CONNECT_ING, 7002 becomes CONNECT_FAIL and 7003 becomes CONNECT_DFU_MODE. A per-class private constant would only duplicate the magic number, so it is not the better fix. The new constants must hold exactly the old values. A test should check that status 7000 keeps the dialog and every other status dismisses it. I should also look at the files I have not touched yet for leftover literals.